The hydration screen has fallen out of step with the shared navigation and sheet components. Its toolbar gear button and its settings and scanner sheets still use the old parameter names, so the screen probably no longer builds alongside screens already moved to the new names. The hydration settings sheet also lacks the "Calculate Based on Weight" button that belongs between the daily goal and the reminders. The screen should build again and behave as before: the gear opens settings and the sheets show and hide as they do now. The settings sheet should show that teal button, which for now does nothing when tapped.

Today HydrationView passes its gear icon to NavScreen through `actions`. It opens the settings sheet with `CoralSheet(isPresented = ...)` and the cup scanner with `FullScreenCover(isPresented = ...)`. HydrationSettingsSheet also puts its Save button under `actions`. Other screens already use `trailing` on NavScreen, and `visible` (plus `height` rather than `maxHeight`) on CoralSheet. So the shared components have most likely been renamed, and this file is the one left behind. I will switch to the new names and not add old-name overloads to the components. Keeping two spellings of the same slot would let screens drift apart again. The bindings stay as they are: `showSettings` and `showScanner` still drive visibility, and the onDismiss lambdas still reset them.

For the missing control, I will give the button its own unnamed `formSection`, placed after the daily goal slider section and before "Reminders", tinted with `CoralColors.accentTeal` to match the slider and toggle. FormButton already exists in the shared components and the nutrition screen uses it too, so I only need the import. The button's action is an empty lambda, and I will leave a short comment saying so. It should not touch `dailyGoal` or anything Save writes. Save still converts the goal with `toInt` and still passes `reminderInterval` as it does now.

Other hydration screens, such as the quick-add sheet and the history chart, are being moved to the renamed parameters as part of the same work. I still need to search for any remaining `isPresented`, `actions` or `maxHeight` uses. A test should confirm that the gear opens the settings sheet and Cancel dismisses it. It should also confirm that the new button renders between the goal and reminder sections, and that tapping it leaves the goal value unchanged.